When two article loads overlap, the page built for the earlier reply can show the header details of whichever article was requested last. An article with no source probably prints "null" in its header. Each reply should render its own article's details, with an empty source left blank.

In `ArticleLoader`, the reply callback parses the result with `ArticleParser` and then goes on to build the page. `buildHtml` reads the loader's `info` field, not the entity that belongs to this request. A later load probably overwrites that field before an earlier reply arrives, so the earlier page picks up the wrong entity. The callback already has the `info` of its own request. I will assign it to `ArticleLoader.this.info` right after parsing, before anything is built. Passing the entity into `buildHtml` as a parameter would be cleaner, but it changes a signature that other callers may rely on, so I am keeping the change small.

In the non-special branch of `buildHtml`, `source` goes into the `StringBuilder`. A null value would probably render as the text "null", so I set a null or empty source to "". A test should run two loads whose replies come back out of order, check that each page carries its own entity's details, and check that a null source leaves no "null" text in the page.